The screen that shows an anonymous share's details, and several sibling activities, talk to the pull-to-refresh list and the HoloEverywhere progress dialog through names that say nothing: a class called `au`, a static `a(...)` to show it, `k()` to reach the inner list, and a single overloaded `a(...)` for mode, adapter and every listener. Nobody can tell at a glance which listener is being attached or what a call does. I want these call sites to use the libraries' ordinary, self-describing API, with no change to what the screens do.

Right now the activity keeps a field typed `org.holoeverywhere.app.au` and fills it in five request methods with `au.a(this, null, message, true, true)`, one per action: commenting, two kinds of submission, collecting and cancelling a collection. The comment list is a `PullToRefreshListView`. Its inner list is fetched with `k()` and cast to `ListView`. Its mode is set with `a(com.handmark.pulltorefresh.library.g.MANUAL_REFRESH_ONLY)`, and the same `a` is then called with a null `ListAdapter`, the reply adapter, a `LoadMoreListener2`, a `ScrollStateListener` and a `ListItemClickListener`. Which method actually runs depends only on the static type of the argument. That is the real hazard: if a listener class ever implemented two of those interfaces, the call would become ambiguous or would quietly pick an overload nobody meant.

The need is readability and safety of intent, not a behaviour bug. I'll map each call to what it evidently does. `k()` becomes `getRefreshableView()`, and the mode enum becomes `PullToRefreshBase.Mode.MANUAL_REFRESH_ONLY`. The adapter calls become `setAdapter`. The three listeners become `setOnLastItemVisibleListener`, `setOnScrollListener` and `setOnItemClickListener`, matched by what each listener class is for: load more at the end of the list, scroll state, and item clicks. The dialog type becomes `ProgressDialog` and its factory becomes `show(context, title, message, indeterminate, cancelable)`. I keep the same arguments, so every dialog stays indeterminate and cancelable with the same text.

I could have wrapped these calls in small local helper methods, or left the odd names and added comments. But helpers would still route through the same opaque overloads and add a layer to maintain, and comments rot. Calling the named API directly puts the intent in the code itself. This file already uses fully qualified names for both libraries, so it needs no import changes. The sibling files that imported `g` and `au` need their imports switched to `PullToRefreshBase` and `ProgressDialog`.

Ordering matters and must not move. The header view is added to the inner `ListView` right after the wrapper is given a null adapter. The existing comment stresses that the header belongs to the inner list, not the wrapper. I'll keep `addHeaderView` on `commentListView`, keep `setAdapter(null)` immediately before it, and leave the reply adapter being set later in the load callbacks. Each request still overwrites `progressDialog`, so only the latest dialog is referenced. That is out of scope here and I won't change it.

The same renaming has to happen wherever else these names appear. That includes the event detail activity, the news detail screen, the news search results screen (which also uses `a(emptyView)` for the empty view), and probably more files. I also need to check that the library version on the build path actually exposes these named methods and the `Mode` enum; if it doesn't, nothing compiles. A project-wide search for `holoeverywhere.app.au`, `pulltorefresh.library.g` and `.k()` on refresh views should show what is left.

Verification is mostly about unchanged behaviour. The project must compile with no references to the old names. On this screen the list should still allow only manual refresh. Reaching the last item should still trigger loading more comments, scrolling should still fire the scroll handler, and tapping an item should still reach the click listener. The header should appear above the comments, and each action should still show its message in a cancelable spinner. A test should pin down that the right listener lands in the right slot, since swapping two of them is exactly the mistake the old overloads hid.